The check for function-class names calls string helpers through the opaque kotlin.text.c.q, so nobody reading it can tell it is a prefix test. The helper calls should be readable, so the name-matching logic can be checked and maintained with confidence.

In FunctionClassDescriptorFactory, the guard tests whether className begins with "Function", "KFunction", "SuspendFunction" or "KSuspendFunction", each case-sensitively (false). Only then does it ask ConfigFactory.parsePrefixedNumber to confirm a kind and arity. The guard calls kotlin.text.c.q, and that name is unclear. The same helper shows up in other files, where it is also used as a prefix check. So I'm switching to the descriptive StringsKt.startsWith with the same arguments. I'll do the same across the codebase: c.k becomes equals, c.n becomes replace, h0 becomes trim, and so on. That keeps the whole codebase consistent.

Behavior must not change. The arguments stay in the same order and ignoreCase stays false. The parsePrefixedNumber step after the guard is untouched. A test should pin these cases. "Function2" and "KSuspendFunction1" pass the prefix guard. "function2" in lowercase fails because the match is case-sensitive. A name with a valid prefix that doesn't parse still returns false.